Several report screens built on BaseReportActivity still cast each item they fetch from reportObj back to its own row type when they compare neighbouring rows to group them. The casts are noise that the generic typing should make unnecessary. They should go, with the grouping behaviour left unchanged.

In Analyze8020Report the row-binding code decides whether to show llyGroupTitle. The first row always shows it. Every later row compares its getSortCode() with the previous row's and hides the title when the two match. Both lookups, reportObj.get(index-1) and reportObj.get(index), are wrapped in explicit (AnalyzeReport8020) casts. The class extends BaseReportActivity<AnalyzeReport8020>, so reportObj is probably already typed by that parameter and get returns AnalyzeReport8020 directly, which makes the casts redundant. I'll confirm in the base class that reportObj really is the generic list and not a raw one before dropping them.

The fix is just to assign the get results straight to lastItem and curItem. The comparison, the index==0 branch and the VISIBLE/GONE logic stay as they are. MemberMasterList and StkinDayGoodsReport have the same pattern and get the same cleanup. Behaviour doesn't change, so the check that matters is that everything still compiles without unchecked warnings and the group headers still appear only where the sort code changes.